The room password check in VerifyRoomPresenter still returns the opaque `qo.j_2` stream type. That is out of step with the other presenters, which are moving to RxJava's `Observable`. The verify path should expose `Observable<RoomInfo>` so its callers can use standard Rx operators and readable signatures.

Right now `verifyPassword` passes the room id, the current login id, the type and the password to `getRepository().getRoomInfo` and gets back a `j_2<RoomInfo>`. It null-checks that value and returns it. The name `j_2` is unclear and says nothing about what the stream is. Presenters like RoomModel, PreviewCommentPresenter and RecommendInterfaceImpl are switching their single-value streams to `io.reactivex.Observable`, so this one should follow. The behaviour stays the same: only the import, the return type and the local variable type change. The argument order and the `checkNotNullExpressionValue` message stay as they are.

This only compiles if `VerifyInterface.VerifyModel` declares `Observable<RoomInfo>` and the repository's four-argument `getRoomInfo` returns `Observable`. Both probably change alongside this and still need a look. I'm not adding any wrapping or adapter, since that would keep the unclear type alive. A test should pin down that the room id, login id, type and password reach the repository unchanged and that its stream is returned as is.